The grammar factory forces callers to downcast a grammar node to AbstractMularyGrammarNode before linking it for ALTERNATIVE and CONCAT statements. That ties the class to an abstract implementation type it otherwise never names. A few loop variables are also vaguely named (string, subs), which makes the code harder to follow. I want the code to read cleanly in terms of IGrammarNode and to have descriptive variable names, with behaviour unchanged. The sibling GrammarTreeFactory needs the same tidy-up, so the two stay consistent.

Right now, in the ALTERNATIVE and CONCAT branches, the code passes grammarNode into linkGrammarNode through an explicit cast to AbstractMularyGrammarNode. That cast is the only reason the import of that class exists. Elsewhere the code works against IGrammarNode, for example the TreeSet of terminal nodes and the getGrammarNode lookups. So the cast is a leak of implementation detail. It also risks a ClassCastException that the compiler cannot flag.

I'll drop the casts and pass grammarNode directly, then remove the now-unused import. For this to compile, linkGrammarNode has to accept an IGrammarNode, or something that grammarNode's declared type satisfies. I still need to check its declaration and whether it relies on AbstractMularyGrammarNode-specific methods. If it does, the narrowing has to move inside it, or into IGrammarNode, rather than just vanish. I'm not changing the branching logic, so the ALTERNATIVE branch still links only when statementDefType is ALTERNATIVE and otherwise continues. The CONCAT branch keeps its NON_TERMINAL fallback. GrammarTreeFactory has the identical cast at its CONCAT call and gets the same treatment. There I'm also simplifying its StringBuilder-based messages into plain concatenation and renaming sonNonTerminal to sonNonTerminalName.

The renames are purely cosmetic: string becomes nonTerminalName in the "not referenced non terminal" warning loop, and subs becomes subStatementDef in the terminal-set loop. The warning text and the set contents stay the same. A test should build a small grammar containing an alternative, a concatenation and an unreferenced non-terminal. It should check that the resulting node tree is linked exactly as before and that the warning still lists the unreferenced name. That confirms removing the cast changed nothing at runtime.